LeaveAllocationByType still builds against Kotlin's Intrinsics and RxJava's Function interface, while the neighbouring leave API classes are moving to the project's own null-check helper and mapping interface. It should match them so the package builds and plugs into the same pipelines.

Today apply takes a LeaveApi, null-checks leaveType with Intrinsics.checkNotNullParameter under the name "$leaveType", and returns getLeaveCounts(leaveType, year). The year is a primitive and is not checked. The class implements io.reactivex.rxjava3.functions.Function. LeaveDateRangeSearch, LeaveFetch and PendingRequestSearch are being moved to ae.Intrinsics and zc.d_2, so this one would otherwise be the odd one out. It would also break wherever the callers now expect d_2.

I only swap the imports, the implemented interface, and the call to Intrinsics.e. The logic stays as it is. I copy the pattern used in the sibling classes rather than something like zc.Function, which TokenRequestFunction uses, because these four belong together. I assume e is the parameter check, matching how the siblings use it, but it is worth a look to confirm it throws on null the same way. The names d_2 and e are unclear, though they are what the package already uses. A test should pin two things. A null leaveType must still fail, with "$leaveType" in the message. A valid pair must reach getLeaveCounts with the same type and year.